The map screen's code reaches Google Play Services through short, unclear names: map and bounds-builder types called `c` and `d`, an ad request type `d_2`, and one-letter calls like `a(...)`, `b()` and `K()`. Nobody can tell what `map.a(true)` or `map.c().a(true)` does without tracing it, so the map setup, marker placement, camera fitting and ad loading are hard to review or change. It should use the library's normal, documented maps and ads API names instead. The screen must behave the same, and the ad loading and camera callback elsewhere should match.

Right now the activity keeps its map in a field typed `com.google.android.gms.maps.c`. It gets that map from the fragment with `K()`, then calls `a(true)`, `c().a(true)` and `a(1)` to set it up. Markers go through `MarkerOptions.a(...)` twice, once for the position and once for the title. Bounds are gathered in a `com.google.android.gms.maps.model.d` and finished with `a()`. Clearing is `b()`, and the loaded callback is registered with yet another overload of `a`. The overloaded `a` is the worst of it: the same name means enable my-location, set map type, add a marker or register a callback, depending only on the argument type. The test already reads `myLocationEnabled`, `uiSettings.zoomControlsEnabled` and `mapType` off the map, so those calls must be the my-location, zoom-controls and map-type setters.

I'll switch everything to the documented names. The map becomes `GoogleMap`, obtained with `getMap()`. Setup uses `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled` and `setMapType`. `clear()` and `addMarker` replace the one-letter calls. The builder becomes `LatLngBounds.Builder` with `include` and `build`, and the callback is registered with `setOnMapLoadedCallback`. Ads load with `loadAd(new AdRequest.Builder().build())`. I could instead keep the opaque types and explain each call in comments, but the comments would drift and the overloads would still be unreadable. Real names document themselves and are what anyone maintaining this will look for. I'll keep the literal `1` for the map type instead of a named constant, since the test asserts `1` and I'd rather not change two things at once.

Behaviour must stay as it is. A fresh builder is still made on each marker pass, so the camera fits only the markers added in that pass. `bounds` is still assigned before the callback is registered, because `MapReadyCallback` reads it at load time. Both steps stay inside the existing try/catch. That matters when no marker was included, for example nearby-only mode with no known location, or no place close enough. Building then probably throws, no callback is registered, and `bounds` keeps its earlier value. The null return from the fragment still ends setup early.

Other code has to move with this. `MapReadyCallback` must implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`. It should move the camera with `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`, where padding comes from `R.dimen.map_padding`. `MainActivity` loads its banner the same way as this activity, so it gets the same `AdRequest.Builder` change and loses its `d_2` import. The test's import of `c` becomes `GoogleMap`. I'll also search the rest of the project for leftover references to these short names, such as the ad listeners, and check that the fields the test reads still exist on whatever map type the tests build against.

The tests should pin the behaviour, not the names. After opening the activity for category 0, the map should have my-location on, zoom controls on and map type `1`. Each marker should carry the place's position and name as its title. A second marker pass should clear the map first and fit the camera only to the new markers. When no markers are added, no load callback should be registered and the camera should not move.